If a scrolling tabbed pane is built with one tab placement and later moved to another, such as TOP to LEFT, its scroll buttons keep pointing the old way. In a vertical tab strip they should point up and down, so the arrows match how the tabs actually scroll.

TabbedPaneUi keeps a TabScrollController in `controller`, and the direction of its forward button is fixed when the components are installed. Right now the UI adds only `selectionListener` to the listeners that `super.installListeners()` registers. Nothing reacts to `setTabPlacement`, so a pane created at TOP and switched to LEFT keeps buttons that point across instead of up and down. The existing test builds the pane at LEFT from the start, which is probably why it never caught this.

Rather than teaching the controller to retarget its buttons, I'll add a PropertyChangeListener for "tabPlacement" that calls uninstallComponents and then installComponents. That rebuilds the scroller the same way the first install does. I'll guard it on `controller != null` so that panes not using the scroll layout are left alone. I'll register it in installListeners and remove it in uninstallListeners. The test should create the pane at TOP, switch it to LEFT, paint it, and assert that `forwardButton.getDirection()` is SwingConstants.SOUTH before it checks scrolling.